On the home tab, the question about an agreed load (did the driver load it, or withdraw?) is a plain alert dialog. Once it is dismissed, the driver has no way to get back to it. Picking an answer closes the dialog at once and refreshes the lists, apparently without waiting for the backend to record the answer, so the lists can come back stale. The question should be shown in the app's agreement sheet. It should be reachable from a card for the agreed load at the bottom of the home tab. The sheet should stay open until the backend has answered, and only then should the home, around-me and my-loads lists reload.

Right now drawDashboard keeps a plain remembered boolean, showAgreedLoadDialog. Both the onLoaded and onCancelled callbacks set it to false, then launch a coroutine on the composable's scope that calls homeViewModel.refresh(), cargoAroundMeViewModel.prefetchPendingAgreements() and myLoadsViewModel.refresh(). Nothing in this path reports the driver's choice before the refresh, so the lists can be rebuilt before the server knows the answer. The only way to open the question is the flag, and nothing on the home tab sets it back to true.

HomeListRefreshAction already does what I need. Kind 0 launches markLoadedCoroutine; any other kind launches cancelAgreementCoroutine. Both get the three view models and a loading state, and on Success they set that state to false. So I keep the MutableState itself as agreedLoadSheetOpen, delegate showAgreedLoadDialog to it, and pass it as the loading state. Confirming then runs kind 0 for loaded and kind 1 for cancelled. The sheet closes when the backend answers, not on tap.

The refresh coroutine waits with snapshotFlow on the flag until it is false, and only then reloads the lists. That keeps the refresh from racing the request. For the card I call the helper at com.google.crypto.tink.shaded.protobuf.d_2.b with agreedLoad.value, a click that sets the flag to true, and Modifier.align(Alignment.BottomCenter). Its odd name is unclear, but it draws the card. The list probably already leaves room for it at the bottom. AgreedLoadDialog also has to become a ModalBottomSheet in which the driver picks a choice and confirms.

Edge cases: I still need to check what the non-Success branches of the two coroutines do. If they never clear the flag, the sheet stays open and the refresh waits forever, though scope cancellation still ends it if the screen leaves composition. Dismissing the sheet only closes it and starts no refresh. A test should pin down three things: confirming keeps the sheet open until the backend succeeds, the lists refresh only after it closes, and the card reopens the sheet.